Several DAO classes guard the shared SQLite database with a static "base is locked" flag in MTUtils. Most of them, including the A5 sleep DAO, wait for the flag to be clear and then set it as two separate steps. Two threads can both see it clear and both go on to open and write the database at the same time. A couple of DAOs already guard this under a monitor, but the rest do not. Every DAO should take the flag the same way, so that exactly one caller gets past the wait at a time.

Each method in MTA5SleepDao, including the read-only and old-database ones, follows the same pattern. It loops while MTUtils.baseIsLocked is true, sleeping 100 ms each pass, and then assigns MTUtils.baseIsLocked = true before building a QueriesLibrary. The test and the set are separate steps, and neither holds any lock. Two threads waiting on the same flag can both see it drop to false, both leave the loop, and both set it. Both then open the database concurrently. The flag exists to stop exactly that.

Other DAOs already show a fix for this. MTGameDAO and MTMetDao's waitForDatabaseUnlock each test and set the flag inside synchronized (MTUtils.class). The fix works, but it is written out by hand at each site. MTPremiumDAO, MTTrophyConfigurationDAO, MTCommentDAO and MTCoachingDAO still do the unguarded check-then-set. I could copy the synchronized block into every wait loop, but that spreads the same few lines across dozens of places and invites one more copy that forgets it.

Instead I'll give MTUtils one static synchronized method. It returns false if the flag is already set, and otherwise sets it and returns true. Because it is a static synchronized method, it locks on MTUtils.class, the same monitor the hand-written blocks used. Every wait loop then becomes "while the take fails, sleep". The separate assignment after the loop goes away, because a successful take has already set the flag. MTMetDao's waitForDatabaseUnlock and MTGameDAO's acquired flag collapse to a call to it. In MTCoachingDAO the comment about early returns needs rewording, because the flag is now set inside the wait loop rather than on a later line.

The sleep behaviour in each loop stays as it is. Some loops use SystemClock.sleep, which ignores interrupts. Others use Thread.sleep with a catch that only logs and retries. Neither kind ends the wait on interrupt, and I'm not changing that here. The readers that call getReadableDatabase take the same flag as the writers, as they did before. The path that clears the flag, probably in each finally block, stays a plain assignment to baseIsLocked. Whether that path should also go through MTUtils.class for visibility still needs a look. The field itself stays a public static boolean, so any code that writes it directly is untouched.

Beyond the files I'm editing, I need to search the whole project for every remaining "baseIsLocked = true" that follows a wait. Any one I miss keeps the race alive for that caller. I also need to check that nothing sets the flag itself and then calls into a method that now tries to take it. Before, such a call would have spun forever on the old check. After the change it still would, so nothing gets worse, but it is worth confirming that no such path exists.

A test should pin down the exclusivity. Start several threads that call the take method at the same moment while the flag is clear, and assert that exactly one gets true. Then clear the flag and assert that the next call succeeds. At the DAO level, two concurrent calls into MTA5SleepDao should never have the database open at the same time. Each call should also leave the flag clear when it finishes, so a later caller doesn't wait forever.